The view binding classes, including the one for the floating voice input in chat (im_chat_float_voice_input), look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The rest of the binding code is meant to line up with the standard AndroidX view binding runtime. Keeping a private finder in dozens of generated-style classes is extra upkeep and can drift from the library's behaviour. Each binding should resolve its children the same way the standard library does.

Today the static bind method in ImChatFloatVoiceInputBinding looks up cancel_icon, recording_svga, send_notice and voice_input_text under the root view with ViewFinder2.findViewByIdRecursive. It casts each result to its declared type. A null result breaks out of the missingId block, so id still holds the first absent view for the error. I want that structure kept. The comment about a mistyped view throwing ClassCastException rather than the missing-view error should also stay true, because the explicit casts remain. The only swap is the lookup call: ViewBindings.findChildViewById, plus moving the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings. That is the AndroidX view binding entry point, so this module needs that dependency on its classpath, which still needs a look.

I prefer a mechanical replacement over reshaping the bind method. The same change applies to the lottery, scramble-mic, PK-start, sale-man and instructor bindings, and to others besides. Whether ViewFinder2 can then be deleted depends on remaining callers, so I should search before removing it. One thing to check is whether findChildViewById searches as deeply as the recursive finder did for these layouts. If it does not, a nested view would start being reported as missing. A test should inflate the layout, bind it, and assert all four fields are non-null. It should also bind a root lacking one id and assert the error names that id.